The utility layer has duplicate helper classes with "2" suffixes, such as AppInfo2 and FileUtils2, sitting beside the plain-named ones. Callers mix both forms. This makes it unclear which helper to use and invites drift. The helpers should have one clear, conventional name each.

FileInspector currently calls FileUtils2.verifyChecksum in matchesChecksum and AppInfo2.getApkSignature in matchesTag. Other callers use the same suffixed classes: PathUtils, DownloadFiles, VDialog, DefaultVListener, DeviceInfo, AndroidUtils and CommonReportData. DownloadTask is worse. It imports both FileUtils and FileUtils2, and it also uses ProgressEvent2 and extends DownloadInfo2. The suffixes add no meaning, and two file-helper classes in the same task point to a half-finished consolidation. I am renaming AppInfo2 to AppUtils, including the tag in its install log line. FileUtils2's methods go under FileUtils, so verifyChecksum, deleteFile and hash live in one place. That needs a check that FileUtils has no clashing signatures.

In FileInspector, only the imports and the two call sites change. matchesTag still returns false for a null signature, and both methods keep the same behaviour. Every other caller has to move in the same step, or the build breaks. Tests should pin down that matchesChecksum still accepts a correct crc32 and rejects a wrong one, and that matchesTag stays false for null.